When a detected page already carries tunes such as a brightness boost, and the filter and tunes are then cleared, its stored document image stays brightened. The unfiltered document of a page should never hold tunes, so removing them should give back the plain detected image.

The test that needs to exist builds a page from the stored document picture with a brightness tune of 0.5 already attached. It runs `processor.detectDocument` on that page, then calls `applyFilterTunes` with `ImageFilterType.NONE`, an empty tune list and 0. The likely cause is that detection writes the DOCUMENT file with the page's tunes baked in. If so, the later untuned pass starts from an already brightened base and cannot undo it. The fix should keep detection writing the raw cropped document and leave all tuning to the filter step. The other option, having the untuned pass try to reverse the brightness, would not give the original pixels back.

The test should pin two things. First, a pixel inside the dark heading bar, at (60, 30), should again have a luma below 60 in the DOCUMENT image. Second, the returned page's tunes should be empty. Other callers of detectDocument probably also rely on the document file, so they need a look to see whether any of them expect tuned output.